The race scene's field names no longer say what they hold, which makes the code hard to follow. The coin balance is called `minDistance`, the distance driven is called `steerAngle`, and the end-of-race counters are called touch, drag and idle counts. A plain mode flag is called `steerDirection`, the HUD is called `trainSet`, and the traffic object's speed and selected car are called `spareRotation` and `levelIndex`. Please give these fields names that match their meaning, update every file, comment and test that uses them, and keep the game's behaviour exactly the same.

Right now the scene keeps its HUD in `trainSet` and its floating label in `hudPanel`, although neither name fits the type. `GameHud` uses several other fields when it draws the results screen. It prints `steerAngle`, rounded to two decimals, with a " KM" suffix. It prints `touchCount` as a bare number and `dragCount` and `idleCount` with " Sec". It pays 120, 10, 5 and 8 per unit of each. So those four fields really hold distance, cars passed, seconds at speed and probably seconds in the opposite lane. `minDistance`, which starts at 99, is the balance that `GameController` takes a car's price from when buying, so it holds coins.

The traffic object has the same problem. `spareRotation` is set to 0.6 at reset. It scales `lateralSpeed` in `onSensorChanged`, and the tests treat it as the speed that accelerating and braking change. `levelIndex` picks the player's car and also indexes `speedMultipliers`. `levelScores` holds car prices. The test's `score` reads like the brake state. `steerDirection` is only compared with 1 to decide whether left-side cars are turned 180 degrees, so it is really a game mode. The cause is simply names that no longer match meanings. The existing comments already explain the real meaning in several places, which shows readers have had to work around the names.

I could add more comments and leave the names alone, but that keeps the confusion at every point where the fields are used. Renaming the fields fixes it at the source. After that, some of the explanatory comments can be shortened or pointed at the new names. I will stick to renames and change no logic. Initial values such as 99 and 0.6 stay as they are. The respawn and reset conditions in `resetGame` and the update loop keep the same comparisons, with the new names for the car index and game mode. I will not reorder or simplify anything in the same pass, so the change stays easy to review.

The edge cases are the references that the compiler cannot catch. The Javadoc on `speedMultipliers` says `levelIndex` must stay within 0..10. The `resetGame` doc mentions that field too. The `onSensorChanged` doc states the ±0.3 times speed bound. `changeState` has a comment about resetting `trainSet`. The buy comment in `GameController` mentions both `levelScores` and `minDistance`. Each of these comments must name the new fields, or it will point readers at names that no longer exist. In `SoundManager`, `sensorScale` and `sensorOffset` are really screen width and height, and `volume` is really a road tile scale. Renaming them lets me drop the comment in `convertX` that explains this.

Beyond this scene, `GameController`, `GameHud`, the traffic class, `SoundManager` and the tests such as `RaceTest` all touch these fields and must move together. `Vehicle.reset` probably reads the car index as well, and I still need to check that and update it. It is worth a text search for every old name, including strings and comments, before I finish.

The tests should pin down that nothing changed in behaviour. Tilting must still give three times speed times 0.1 as the lateral speed. Holding accelerate must cap speed at the car's multiplier times 1.15, and holding brake must hold it at the 0.2 floor. Passing a car must add one to both the passed-cars count and the seconds-at-speed count. The HUD total for the sample values must still come to 478. The existing `RaceTest` cases cover most of this once they use the new names. If any of them needs anything beyond a rename, the refactor has changed behaviour.